The binding classes for the unlock-sound list item are called ThemeItemBaseBinding and ThemeItemBinding2. These names hide which layout they belong to and are easy to mix up with the real theme item bindings. They should be named after the item_unlock_sound layout so the sound adapter and mapper read clearly and are easy to maintain.

Right now SoundAdapter casts its binding to ThemeItemBaseBinding before filling in a SoundModel row. DataBinderMapperImpl, for the "layout/item_unlock_sound_0" tag, builds a ThemeItemBinding2. The abstract base holds icPlay, imgOverlaySelect, the ConstraintLayout and the TextView, and nothing in either name connects it to the sound item. I am renaming by the layout-derived convention already visible elsewhere, such as ToolbarBindingImpl: ItemUnlockSoundBinding for the abstract class and ItemUnlockSoundBindingImpl for the concrete one. I prefer this to keeping the old names and adding comments, because the cast in the adapter is a safe cast. A wrong type there fails silently and the row just stays blank.

The rename needs the class and file moves, the constructors, the mapper import and its instantiation, and the adapter import and its cast. Field order and constructor argument order stay exactly as they are, since the two ImageView parameters can be swapped without any compile error. Other places that reference the old names probably exist and still need a search. A test should inflate item_unlock_sound through the mapper. It should then check that the result is an ItemUnlockSoundBinding and that icPlay and imgOverlaySelect point to the correct views.